The academic level screen's selected-level state no longer matches what the subscription continuation it builds now expects. The screen should hand over its selection in the accepted form, keeping the same default and reference-based selection, so the screen still builds and behaves as before.

Right now `selectedLevel` is a remembered `mutableStateOf` typed to `AcademicLevel`, initialised with `AcademicLevel.levels.first()`. It goes straight into `BuySubscriptionContinuation` together with `onContinue`, `scope`, `navController` and `userViewModel`. That continuation is changing elsewhere, so it probably no longer takes a plain typed state. My fix is to build the state untyped as `Any?`, cast it to `SnapshotMutableState<*>`, and pass it through `Q0.X_2.of`. The name `Q0.X_2` is unclear, but it is the adapter the rest of the code uses for this.

The initial value stays `AcademicLevel.levels.first()`, the same instance. This matters because, as the comment says, selection compares by reference, so the default must still be the exact first entry and not a copy. The cast relies on `mutableStateOf` returning a snapshot-backed state, which it normally does. Other callers of the continuation probably need the same change, and that still needs a look. A test should check that the first level starts selected, that selecting another level updates the shared state, and that `onContinue` still pops the back stack.